On the payment screen, clearing the points field leaves the previously entered exchange points and cash amount in place. The screen then shows a cash total that no longer matches the empty field. Clearing the field should mean no points are used, and the cash shown should be recalculated to match.

In afterTextChanged, PayAmountTextWatcher only acts when payScoreEdit has non-empty trimmed text. It parses the number and updates state only if the value changed. When the field is emptied, nothing runs, so exchangePoints, payMoney and cashText keep the last typed value. The comment even states that empty input leaves things unchanged, which is the behaviour that needs to change.

I'll add an else branch for the empty case. It sets exchangePoints to 0, clears pendingRequestCode, and recomputes payMoney from totalPoints, exchangePoints and pointsPerYuan. Then it updates cashText with the same "￥ " prefix and calls refreshPayLayout so the layout matches. I'll leave the field itself empty rather than writing "0" into it. Writing text would retrigger the watcher and fight the user's typing. I'm not fully sure the payMoney formula matches the one the non-empty branch uses, so that needs a look. The comment needs updating too. A test should clear the field after entering points and check that cash equals the full-points amount and exchangePoints is zero.